GDT interstitial ads (full-screen and half-screen) and GDT native express views reach us without the creative details that the payload reports, such as title, images, video and category, because nothing reads them yet. Our mediation layer is starting to serve these formats, so their reports come out thin. Separately, the video duration read from GDT content JSON and from the CSJ video surface is written into the price field. That corrupts price reporting and loses the duration. We want these GDT formats to fill the payload as the other formats do, and duration kept apart from price.

Today the reader builds the payload only for the formats it already handles. For GDT, once it has the ad's content JSON, fillFromJson maps fields through the remote config's CnBean: title, images, video URL, category. It also takes the value under getDn(), multiplies it by 1000 and stores it in adPayload.price. The CSJ/TT path does the same with the field named by the tt config's vo.dn. That value is the video duration, so price ends up holding milliseconds of video and the duration is never reported. The fix is to write both into adPayload.videoDuration. I need to confirm that field exists on AdPayload and is serialized. Price then keeps whatever it gets elsewhere.

For the new GDT formats, the content JSON sits behind a chain of private fields. The ad object's class is a public SDK class, but the fields live on internal holders and sometimes on a superclass of the runtime class. Hard-coding the chain would break whenever the SDK reshuffles its internals. So I want the path to come from the RfxEntity config, which already carries GDT settings. It gets three strings: it for the full-screen interstitial, ih for the half-screen one, and ne for the express view. A path is a space-separated list of field names. Each name carries one '^' per superclass to climb above the current holder's runtime class before calling getDeclaredField. The interstitial entry point picks it or ih from a boolean. Both entry points then share one private walker that ends by handing the final object, cast to JSONObject, to fillFromJson.

In the walker, the climb count comes from lastIndexOf('^') plus one. That is correct only when the carets lead the name, so the config must always put them first. The name is looked up with all carets stripped. The walker runs only when the ad is non-null and the path is non-empty, and flags = 2 is set only in that case, before the walk. A missing config, a missing gdt section, or an empty path leaves the payload untouched. Any failure mid-walk is caught and printed: a missing field, a null intermediate, too many carets pushing getSuperclass to null, or a final object that is not a JSONObject. The payload keeps whatever was already filled, and flags stays at 2.

Beyond this file, RfxEntity's GDT bean needs the it, ih and ne fields with getters. The mediation classes that wrap UnifiedInterstitialAD and NativeExpressADView should probably call these readers when they build their AdPayload. That wiring still needs a look, and so does any consumer that read duration out of price.

Tests should cover several things. A stub object graph should be walked correctly with zero, one and two leading carets. The full flag should select it rather than ih. A missing or empty path should leave flags unchanged. A non-JSONObject target should not throw. On both the GDT and CSJ paths, the dn value times 1000 should land in videoDuration, and price should not receive it.